The DMP tracker type is called DmpTracker2, and the refer-a-friend analytics interface is called AnalyticsTracker3. These numbered names say nothing about what the types are. Every place that uses the tracker, in the analytics, pusher and app modules, should refer to it by a plain, descriptive name.

Every analytics implementation holds a final DmpTracker2 field that its constructor fills. This includes ArticleAnalyticsImpl, LinkAnalyticsImpl, CouponsAnalyticsImpl, ShopAnalyticsImpl and ReferAFriendAnalyticsImpl. AppTracker and TrackerPushAnalytics do the same. The DI code passes DmpTracker2 around too: DmpComponent.getTracker, PushComponentResolver.provideTracker, PusherModule, ShopsModule and the generated DaggerPushComponent provider field. The trailing "2" is unclear and tells a reader nothing. AnalyticsTracker3 has the same problem, although what ReferAFriendAnalyticsImpl implements is really ReferAFriendAnalytics.

I am renaming the type to DmpTracker rather than adding an alias or a wrapper, so that only one name exists. This is a pure rename. No field, constructor body or event string changes. The class itself also has to be renamed, and a test's doc comment that mentions it needs updating. The generated Dagger code should be regenerated, not edited by hand. The existing tests, such as the Robolectric queue-and-flush test, should still pass with no change in behaviour. A full compile will catch any reference I missed.